When the main screen is recreated, for example after a rotation or after the system kills and restores the app in the background, the tabs misbehave. Tab content can appear stacked on top of other tab content, or a tab can show a blank area. Switching tabs does not reliably hide the previous one. After recreation the main screen should show exactly one tab's content, the same as on a fresh start. Re-selecting a tab should reuse the fragment that was already restored rather than piling up duplicates in the same container.

Today `initViews` grabs the support fragment manager and calls `changeColor(SHU_JIA)`. Each tab branch in the selection code checks whether its field (`shouYeFragment`, `shuJiaFragment`, `faXianFragment`, `myFragment`) is null. If it is, the branch creates a new fragment and adds it to `R.id.home_fragment` without a tag. It then calls `hideFragments` and shows the chosen fragment. The fields are plain instance fields, so they start out null every time the activity is created.

The problem comes from recreation. The FragmentManager restores the fragments that were previously added, and they go back into the container. The activity's fields are still null, though. So the next selection adds a fresh instance next to the restored one. `hideFragments` probably only hides the fragments it has references to, which are the new ones, so the restored copies stay visible underneath. That explains the overlapping content.

My fix is to give each fragment a stable tag when it is added: "shouye", "shujia", "faxian" and "my". At the start of `initViews`, right after getting the fragment manager and before `changeColor(SHU_JIA)`, I look each one up with `findFragmentByTag` and assign it to its field. A restored fragment is then picked up again, the null check skips creating another one, and `hideFragments` can hide it. I could instead skip adding tabs when `savedInstanceState` is non-null, but that still leaves the fields without references to the restored instances. Looking them up by tag fixes both problems and works the same on a cold start, where every lookup simply returns null.

Edge cases. The existing comment says that when the stored login flag is "no", the activity starts the login screen and no tab fragment is shown. In that case the lookups just return null, which is harmless. The casts assume each tag always maps to its own fragment type, so the tag strings must stay unique and consistent between the add calls and the lookups. I should also check whether `hideFragments` or any other code path adds these fragments without a tag, since any such path would bypass the fix. A test should recreate the activity after visiting several tabs. It should then assert that each tag maps to exactly one fragment and that only the selected tab's fragment is visible.